The raw-list "use" button no longer lines up with the app's ad layer. The editor launcher after a raw animation relies on the old EditorLauncher listener and Constants.rawType. It should plug into the interstitial ad flow and open the editor once the ad closes, with the usual extras.

Right now EditorLaunchListener implements EditorLauncher.Listener. In onEditorRequested it starts EditorActivity with tileAnimationPath set to the selected model's foreground, type set to Constants.rawType, and background set to "fromRaw". The preview click listener is switching from AdManager to InterstitialAds.getInstance().show(...) when AdCounter.admobFacebook is 2. That show call takes an InterstitialAds.InterstitialCallback, so this listener has to implement that interface and do its work in onAdClosed. RawListFragment's direct path is also switching from Constants.rawType to AppSettings.type for the type. I'll use the same field here so the two paths send identical extras.

I'm keeping the class as a thin callback rather than inlining an anonymous one. TemplateEditorListener is being changed the same way, and the click listener constructs this class by name. I still need to check that app.common.Constants and EditorLauncher have no remaining users before anyone drops them. A test should confirm that onAdClosed starts EditorActivity with the model foreground, AppSettings.type and "fromRaw".